In the course schedules job, the loop that checks cancellation dates calls its loop variable `date2`. That sits right next to the computed `date` and is easy to confuse with it. The variable should have a name that says what it holds, so the comparison logic reads clearly and is safer to maintain.

Inside the entry processing, `date` holds the target date from `nextWeekdayDate(dayOfWeek, today)`. The loop then walks `as.cancellation_dates` with a variable named `date2`. It skips null entries, loads each date into a `Calendar`, and clears the time with `DateTimeUtils.clearTime` so an exact equals against the midnight `date` can match. The name `date2` says nothing about where the value comes from. Next to `date` it invites mixing the two up in the later comparison. The loop may also have a sibling that handles replacement dates, which is probably worth a look.

I'm renaming the variable to `cancellationDate`, which matches the collection it iterates. This is purely a rename: the null check, the `Calendar` setup, the time clearing and the equality logic stay exactly as they are. No other references exist outside the loop body, so nothing else needs to change. Existing tests of cancellation handling should still pass unchanged, and no new test is needed because behaviour does not change.